In PageRecord, the two callbacks that merge custom tags, onCustomEntryTagUpdated and onCustomUserRouteTraceUpdated, both build their merged result in a local called just "arrayList". That name says nothing about what the list holds, so the two methods read alike and are easy to mix up. Please rename these locals to describe their contents, with no change in behaviour.

Each callback gets the current Transferable. It copies the existing entryTag() or userRouteTrace() into a new ArrayList if the transferable and that list are non-null. Then it appends the incoming list and passes an ImmutableList copy to setCustomEntryTag or setCustomUserRouteTrace. The logic is fine. The only issue is the generic local name "arrayList": it hides which collection is being built and makes the two near-identical methods harder to tell apart. I'll rename the local to customEntryTag in the first method and customUserRouteTrace in the second, so each matches the setter it feeds.

I'm keeping this to a rename. I won't pull the shared merge into a helper or add generics to the raw ArrayList, even though the duplication suggests both. Either would change more than readability and needs its own review. The PatchProxy guard and its string indices "17" and "21" stay untouched, and so do the null checks and the append order: existing tags first, then the new list. The names are method-local, so no other code needs to change. Behaviour stays identical, so existing tests covering these callbacks should pass unchanged. If any test exists, it should still confirm that existing entries come before the new ones and that a null transferable yields just the incoming list.